In the audio event handling of ChatEventHandler, the local holding the event's "text" field is named as if it were a speaker name, and a nearby comment refers to an onAudioStarted callback. The call it describes is actually onPlaybackStarted. Both mislead readers. The names should match what the code does, with no change in behavior.

The handler reads event.optString("text") into ttsName and sets hasTtsName from whether that string is non-empty. That flag and session.lastKey >= eventIndex together decide whether onVoiceStarted is null or a DeferredAction. The value is the spoken text of the segment, not a name, so "name" hints at a voice or speaker identifier. That can lead someone to change the null-callback condition wrongly. I will rename the pair to ttsText and hasTtsText. Both are locals, so only the declaration and the one condition need editing, and the logic stays the same.

The comment above the first-audio block says onAudioStarted. The code under it calls playbackController.onPlaybackStarted() and then updateFlag(connectionState, false). The comment should name the real method so a search for it finds this spot. No test should change outcome. The existing behavior is still worth pinning down: a textless event whose index is at or below lastKey gets no start callback, and only the first audio event triggers onPlaybackStarted.